Today the Robolectric app runner only starts from the launcher screen. To reach a deeper screen, you have to script every tap from the launcher, and that is slow to set up and breaks easily. Allow the run to begin directly at a named screen, chosen with a "screen" system property. Leaving it unset should keep today's launcher behaviour. An unknown screen name should fail with a clear message instead of some obscure error.

At the moment `start()` always calls `open(launcherIntent())`, and `launcherIntent()` asks the package manager for the app's launch intent. Then it prints the screen and replays the comma-separated "taps" property. The only way to see another screen is to tap through from the launcher. The screen test class already builds explicit intents itself, with `setClassName` and the "com.cyrino.PC_Package." prefix, so I'll move that into a static `screenIntent(String)` on this class. The test class then calls it instead of keeping its own copy, and its now-unused `Intent` and `RuntimeEnvironment` imports can go.

I'll read "screen" with an empty default. Empty means the launcher intent, so existing runs behave exactly as before. Before opening, I check that `resolveActivity(first, 0)` is not null. Without that check, a mistyped name would probably surface later as a confusing failure inside the activity controller. With it, the user gets an IllegalArgumentException naming the missing screen. The same check also covers the launcher path. The class Javadoc needs to describe the new property. A test should pin three things: no "screen" still opens the launcher, a valid name opens that activity, and an unknown name raises the message quoting it.